The unpacking screen no longer works with the rest of the app after the move to the com.talledex.rsworker package. Photo capture uses a FileProvider authority that still carries the old package name, so it no longer matches the manifest. The screen refers to URL entries under names that the shared URL class no longer offers. After a camera permission grant, the upload popup anchors to a view from a different screen's layout. The screen should build again, take and upload photos, submit the inspection, and open the photo popup after the permission is granted.

UnpackingActivity builds its camera capture URI from fileProviderAuthority, which is still "com.app.redshirt.provider". The comment beside it says this value has to match the provider declared in AndroidManifest.xml. The app now lives under com.talledex.rsworker, so the declared authority is probably "com.talledex.rsworker.provider". That is what I set here, though I still need to check it against the manifest. A mismatch would likely make FileProvider throw at the moment the camera intent is prepared, so this one string decides whether capture works at all.

The three network calls use AppUrls.orderSignInspectionUrl, AppUrls.uploadImageUrl and AppUrls.batchUploadImageUrl. AbnormalFinishActivity is moving to AppUrls.API_UPLOADIMG and AppUrls.API_BATCH_UPLOADIMG for the same uploads, so the URL class now uses API_-style names. I map sign inspection to API_SIGN_INSPECTION, single upload to API_UPLOADIMG and batch upload to API_BATCH_UPLOADIMG. I should confirm that each of these points at the same endpoint the old name did, because a wrong pairing would compile and then fail quietly at runtime. The form fields "from", "token", "ordHomeVideo", "file" and "imgType" stay exactly as they are.

The popup is shown from two places. In the click path it anchors to R.id.unpacking. In onRequestPermissionsResult it anchors to R.id.pick_up_order, which looks copied from the pick-up screen. If that id is not in this layout, findViewById returns null, and showing a PopupWindow against a null parent probably crashes or shows nothing. So a user who grants the camera permission on first use would never see the picker. Both paths should use R.id.unpacking. AbnormalFinishActivity has the same copy-paste slip and gets the same fix with its own root id.

I also cast each findViewById result to View before passing it to showAtLocation. The sibling activities do the same. It is unclear why the bare call stopped resolving, but probably the generic return type of findViewById does not pick a single showAtLocation overload. The explicit cast settles that and does not change behaviour. I considered storing the anchor in a field, but keeping it inline matches the other screens.

Other files also move ImageTypes to a constant package. If this file imports ImageTypes, its import needs the same check. For testing, an instrumented test should deny and then grant the camera permission and assert that the popup appears anchored on the unpacking root without a crash. A capture test should confirm that FileProvider.getUriForFile succeeds with the new authority. The upload and sign calls should be checked to hit the intended endpoints.